The LocalizationActivity base class exposes the active locale through a getter-style function. Kotlin code elsewhere calls it with explicit call syntax. The locale should instead be readable as a plain Kotlin property, so callers read `currentLanguage` idiomatically. Behaviour must stay the same.

Right now `getCurrentLanguage()` is a one-line function that returns `LanguageSetting.getLanguage(this)`. `isARLayout()` calls it directly, and many fragments call it through `(activity as LocalizationActivity).getCurrentLanguage()`, mostly to read `.language` for terms URLs, the eSIM devices path and the block-number country list, or to hand the `Locale` to adapters. I want to turn it into a `val currentLanguage: Locale` with a custom getter that still calls `LanguageSetting.getLanguage(this)` on every read. A backing field would cache a stale locale after `setLanguage` changes it, so the getter has to stay live. I'm declaring the type explicitly, so I need to import `java.util.Locale`.

Every Kotlin call site has to switch to property syntax. That covers the fragments and `isARLayout()`. Any Java callers would keep using `getCurrentLanguage()`, since that is the generated getter name. A test should check that `currentLanguage` reflects a language change made through `setLanguage` and that `isARLayout()` is true only for "ar".